Reporting events for documents are vague and inconsistent. Tapping a search result reports a generic document view, and opening an asset reports a generic asset view. Analytics needs these actions recorded as distinct, clearly named events. Separately, the search list's layout manager is built without the activity context it needs.

In DocumentSearchActivity the item-click handler looks up the DocumentData in the most recent filterItems result. It then calls getReportTracker().trackDocumentView(document) before launching DocumentDetailsActivity with the document id. That event name doesn't say whether the user tapped the document in a list or actually saw its details. The asset click listeners (external link, audio, asset link, download) all call trackAssetView, which likewise doesn't say the asset belongs to a document. I'll rename the calls so the events say what happened: trackDocumentTapped for the search tap, and trackDocumentAssetViewed for the asset listeners. Renaming fits better than adding parameters to the old methods, because each call site already knows which action it reports.

The tracker class itself has to gain these methods, and any other callers of the old names probably need updating too, which still needs a look. While I'm in this file I'll also pass this into the LinearLayoutManager constructor along with VERTICAL and false. The two-argument form lacks the Context that the constructor requires.

A test should check that tapping a search result fires the tapped event with the document at that position. It should also check that each asset listener still fires its event after opening the link, audio file or PDF.